On the address search screen, when the map settles somewhere the geocoder has no address for, the house number field is still overwritten with the geocoded line. Whatever the user typed there is lost. The field should keep the user's text in that case.

When the camera stops, the address update sets the autocomplete text. Then, inside the try block, it always copies the text of address_line_two_tv into the house_no field. When the geocoder finds nothing, address_line holds the literal "No known address". That text, or whatever the secondary line shows, still gets pushed into house_no and clobbers the user's typing. The overwrite on a known address is intended and stays. Only the no-result case has to leave the field alone.

The smallest fix is to guard the setText with a check that address_line is not "No known address". I will also update the comment so it says the overwrite happens only on stops that find an address. Comparing against that exact string is fragile if the wording ever changes, so the literal probably deserves a look later. A test should place the location where the geocoder knows nothing, call updateAddressText, and assert that house_no is still empty.